The read-profile placeholder items, SubImagePlaceholderItem among them, override methods named getLayoutId, playFadeAnimation and bindView. Those names don't line up with what BindableItem, the base class they extend, expects. As a result the placeholders don't supply their layout, binding or fade animation as intended. They should plug into the item lifecycle correctly.

Each placeholder item extends BindableItem and returns its placeholder layout, for example R.layout.item_read_profile_sub_image_placeholder. It also runs a fade on viewBinding.getRoot() and creates its binding with the generated bind(view). The override names are the problem: getLayoutId, playFadeAnimation(binding, count) and bindView(view) probably don't match the base class's getLayout, bind(binding, position) and initializeViewBinding(view) hooks. I still need to confirm that against the BindableItem signatures in the project. If they don't match, the adapter never calls the real logic in these classes.

The fix is to rename the overrides to match the base class and keep the bodies unchanged, rather than adding adapter code that calls the odd names. Matching the base class is the smaller change and keeps @Override meaningful. The same rename applies to every sibling placeholder: Basic, PrisaTia, BrideTra, Header, MainImage, SelfIntroduction, ViewOfLoveAndMarriage and ValueDiagnosis. ValueDiagnosis also needs getHalfSpan renamed to getSpanSize. A test should check that each item reports its placeholder layout from getLayout and that binding a view starts the root fade.